The setters on the nested HostInfo class in HostInfoManager take parameters named only `str` or `i`. The names tell callers, IDE hints and generated docs nothing about the value expected, and the javadoc `@param` tags repeat the same meaningless names. The affected setters are setCloudPrimaryUrl, setCloudStandbyUrl, setCoapPort, setCoapsPort, setHttpPort, setIotHost, setMqttPort, setRemoteLeftTime, setResourceHost, setRole, setScenarioHost and setSmartHomeHost. Each parameter should be named for the field it sets, and the javadoc should match. This is a readability and style cleanup only, so behaviour and the public method signatures must not change.

Right now each setter in HostInfo takes a single parameter called `str` (for String values) or `i` (for int values) and assigns it straight to the matching `m`-prefixed field. For example, setCoapPort(int i) stores `i` into mCoapPort, and setSmartHomeHost(String str) stores `str` into mSmartHomeHost. The javadoc tags name the same `str` or `i`, followed by a short Chinese description such as 地址 (address), 端口号 (port number), 角色 (role) or 剩余远程帮助时间 (remaining remote-help time). The code works. The problem is that a reader, an IDE signature hint or a style checker gets no clue from the parameter names. The ports, hosts, URLs, role and remaining time are all distinguishable only by the method name.

My plan is to rename each parameter to the field name without the `m` prefix: cloudPrimaryUrl, cloudStandbyUrl, coapPort, coapsPort, httpPort, iotHost, mqttPort, remoteLeftTime, resourceHost, role, scenarioHost and smartHomeHost. I'll update every `@param` tag to the new name and keep its existing description. I considered renaming the fields to drop the `m` prefix as well. I'm not doing that because it would widen the change beyond the setters. The class also extends BaseSpCache for HostInfo, so the field names may be used for persisting to shared preferences, and I'd want to check that before touching them. Renaming parameters alone carries none of that risk.

Java parameter names are not part of the method signature or the binary interface. Callers elsewhere in the project pass values by position and need no edits, and overload resolution is unaffected. Because the setters already write through `this.`, a parameter name that matches a field would be harmless anyway, and the new names differ from the `m`-prefixed fields in any case. The method between setMqttPort and setRemoteLeftTime, whose body is not part of this work, should be checked for the same `str`/`i` pattern and renamed the same way if it has it. I'll also look over the getters and the rest of the class for any other single-letter names. I'm leaving the Chinese descriptions as they are and only replacing the tag names.

I need to be careful that each setter still assigns to the same field it did before. The risk with a batch rename is a copy-paste slip, such as coapsPort ending up in mCoapPort. I'll compare each method name, parameter name and field against one another, and the int/String types stay as they are.

No new tests are strictly needed, since behaviour is unchanged. A simple round-trip test per setter would still be worthwhile: set a distinct value and read it back through the matching getter. That pins down that every field still receives its own parameter, and it would catch a mismatched assignment like the coap/coaps one. A build with javadoc linting on should also confirm that every `@param` tag names a real parameter.